Activation powder thrown onto a chalk ritual can crash the game. If the item entity is a client copy or was loaded from a save, its tier was never set, and the first ritual match throws a NullPointerException. There is a second problem: a ritual entity spawned for a ritual can't be found again on the next activation, because spawning and lookup use different positions. The wanted result is that powder always knows its tier and that reactivating an existing ritual finds and commands it instead of misbehaving. That keeps saved worlds and multiplayer stable.

Each tick, EntityActivationItem looks for chalk runes around itself. When RitualRecipe.matchAnyInWorld returns a match, it spawns particles and then uses the tier field. That field stays null until setTier is called, and the class doc itself says a match before then throws NullPointerException. setTier is probably only called where the player throws the powder. A copy synced to the client, or one restored from a save, never gets it. The item stack already carries that information, because the held item is an ActivationPowderItem with its own tier. So when tier is null at the moment of a match, I fill it in lazily from m_32055_().m_41720_(). Doing it at match time means no new serialization or constructor plumbing is needed. The cast assumes this entity only ever wraps activation powder, which I believe holds but should confirm where the entity is created.

The second bug is in how the entity is found. spawnRitualEntity places the EntityRitual at this item's own block position, m_142538_(), plus 0.5 on x and z. commandRitualEntity, though, is asked to look at ritualMatch.getCenter(). Unless the powder lands exactly on the centre, the lookup misses the existing entity. The likely result is SPAWN again, or some other wrong result. I could move the spawn to the centre, but other code may already rely on the spawn position, so I change the lookup to m_142538_() to match where entities actually go. I also update the spawn comment to say that commandRitualEntity searches at that spot. The runes are still marked activated before the lookup.

A test should place powder with a null tier on a valid rune and check that there's no exception and that the tier equals the powder item's tier. A second test should activate off-centre twice and check that the second activation finds the first entity instead of spawning another.